The emergency contact ordering screen no longer builds against the current resource lookup holder and helper utilities that the protection module's other screens are moving to. Its layout, view IDs, strings, colours, drawables and dimensions should resolve through the same naming the sibling monitoring screens now use. The toolbar colours and the last-contact delete confirmation should work with the supported helpers. There is also a visible problem: after saving a reordered list for a local caller, the loading indicator can remain on screen while the activity finishes. The screen should behave exactly as before otherwise.

Right now EmergencyOrderActivity reaches every resource through PascalCase groupings on ResourceIds: Layouts, Ids, StringIds, Colors, Drawables, Backgrounds and Dimens. It takes toolbar colours from a ColorCompat helper in the unnamed package, and it asks for confirmation before deleting the final contact through DialogUtil.showConfirmDialog. The module is converging on a ResourceIds class whose nested groups mirror R directly: id, string, color, layout, drawable and dimen, each field pointing straight at the R value. The monitoring screens are moving to that naming at the same time. So this activity has to follow, or the module stops compiling.

The renaming is mostly mechanical, but one group needs care. The old split between Drawables and Backgrounds has no counterpart in the new holder. protection_drag_selector_white and protection_delete_red_frame were reached through Backgrounds, and they belong under drawable, the same as protection_ic_bg_drag_white. That matches how R itself files selectors and shapes. For colours I'm switching to androidx ContextCompat.getColor, which does what the toolbar needs. That is better than keeping a local wrapper, and it lets the ColorCompat import go. For the delete confirmation I'm calling DialogUtil.simpleConfirmDialog with the same context, message string and listener lambda. The listener still forwards to ViewTrackerAgent.onClick and deletes only on BUTTON_POSITIVE. I should check that simpleConfirmDialog's callback has the same dialog-and-which shape, so the lambda keeps compiling and behaving.

The behaviour fix is in saveOrder. In the local branch it builds an Intent carrying MONITOR_SERVICE_RESULT_ORDER as JSON of a MonitorContactListBean, sets result code 203 and finishes. It never dismisses the loading dialog. The remote branch closes out from the editResultLive observer instead, and that observer probably handles the dialog. The local path just leaves. If the dialog is up at that moment, it can outlive the activity or leak its window. Calling LoadingDialog.dismiss() before finish() makes both paths end cleanly. I'd rather dismiss explicitly at that point than depend on BaseActivity or the dialog's own lifecycle to tidy up. Whether dismiss is harmless when no dialog is showing still needs a look. The observers in the monitoring screens call it freely, which suggests it is.

Everything else stays as it is. The toolbar's Cancel still sets RESULT_OK with no extras. The right button still triggers saveOrder. The item-child click on protection_emergency_delete_iv still opens the swipe menu instead of deleting, because swiping stays disabled. The drag background still swaps between the drag drawable and the selector. The swipe menu creator still skips viewType 1 and sizes items from dp_72 and dp_84.

Other places have to move in step. The new ResourceIds needs every field this activity touches, under its new group names. That includes emergency_order_toolbar, emergency_order_recycler_view, protection_emergency_root_rl, protection_emergency_delete_iv, toolbar_left_tv and toolbar_right_tv, plus the layout, string, colour, drawable and dimen entries used here. Any remaining users of the old groups, ColorCompat or showConfirmDialog elsewhere in the module need the same treatment, or they will fail once those old names are gone.

A test should check the following. The screen inflates and the toolbar shows the expected title, labels and colours. Deleting with more than one contact removes the row straight away, while deleting the last one shows a confirmation and deletes only on the positive button. Cancel returns RESULT_OK with no extras. On the local save path the activity returns 203 with the JSON extra, and no loading dialog remains after it finishes.